The logging method in DataFileUtils that lists enrolled, installed, registered and selected product codes and the products map uses raw Iterator and raw Map.Entry types. Each element is then cast to String by hand, even though the collections are already typed as Set<String> and the map has String keys and Product values. The compiler gives raw-type and unchecked warnings here, and the casts are noise. Please make this code use the element types the collections already declare. This should match the cleanup happening in the other classes, with no change to what gets logged.

In DataFileUtils the installation-info dump calls getEnrolledProducts, getInstalledProducts, getRegisteredProducts and getSelectedProducts. All four are declared as Set<String>. Yet each loop holds a raw Iterator and casts every next() to String. The products loop does the same with a raw Map.Entry and casts getKey() to String. The casts never fail, because the sets are already typed. The raw types only hide that typing from the compiler, which causes warnings and means a wrong element type would be caught at run time, not at compile time. I'll give the four iterators the type Iterator<String>, give the entry the type Map.Entry<String, Product>, and drop the casts.

I could rewrite these loops as enhanced for loops, which would read more cleanly. But the same cleanup in Product, InstallationInformation, BookmarkResource and AttachmentResource keeps the explicit iterator, fills in the type argument and drops the casts. Following that keeps the change mechanical and easy to review. The loop bodies, log messages and order stay exactly as they are. The Map.Entry<String, Product> type assumes `products` is declared as a Map with String keys and Product values. The existing products.get(productCode) being assigned to a Product suggests that, but I'll check the declaration before relying on it. If it turns out to be raw or differently typed, the entry type has to match it.

Behaviour should not change at all. A test worth having feeds an InstallationInformation with known codes in each set, plus a small products map, into this method and checks that every code is logged and that each size line reports the set's size. That confirms the typed loops walk exactly what the raw ones did. The real check is a clean compile with no raw-type or unchecked warnings left in these loops. The other files that still need the same treatment can be found by searching for raw Iterator and Map.Entry uses.